The offer and piece creation screens talk to each other over EventBus using bare integers such as 3, 7, 17, 22, 24, 37, 38 and 19. Nobody can tell from a call site what "case 38" or "post 17" means without hunting down every other place that number appears. A typo in one number silently breaks a flow. The integers should be replaced by readable, shared names, so senders and receivers visibly agree and new contributors can follow the event flow. The behaviour of the screens must not change.

Right now OfferAutoCreateActivity sends and handles events purely by number. On delete it posts 22 with mPosition and finishes. On save it posts 7 with "new_create" when mTaskId is 0, and otherwise 24 with the offer bean serialized as JSON. Both exits post 17, the prompted one and the silent one for an unchanged existing task. In onMessage it handles 38 to add a row, 3 to resume saveTask after registration, 37 to remove a row but keep at least one, and 19 to run changeEnable. The only thing tying a number to its meaning is comments. The comments themselves have to say "event 17" and "event 24".

The cause is simply that there is no shared vocabulary. OfferCreateActivity, PieceCreateActivity and PieceAutoCreateActivity repeat the same literals for the same purposes: 3 for finishing registration, 37 and 38 for subtracting and adding rows, 36 for the count toggle, and so on. Whoever receives these events, probably a list or home screen, has to match them by number as well.

I'll introduce a MessageType holder in the dto package, next to MessageEvent, with int constants named for what each event means. Examples are TYPE_ON_OFFER_DEL, TYPE_ON_OFFER_REFRESH, TYPE_ON_OFFER_EDIT, TYPE_ON_OFFER_BLINK, TYPE_ON_PIECE_ADD_CLICK, TYPE_ON_PIECE_SUB_CLICK, TYPE_FINISH_REGISTER_ACTIVITY and TYPE_ON_OFFER_CHANGE_ENABLE. I could turn MessageEvent's type into an enum, but that would change its constructor and getType everywhere at once. Plain int constants also keep working as switch case labels, because they are compile-time constants. Their values must match the existing numbers exactly, so anything not yet migrated still interoperates. That means 22, 7, 24, 17, 38, 3, 37 and 19 for this file, plus 9, 25, 36, 40, 52, 35, 68 and 69 for the piece screens.

Edge cases mostly concern preserving values. If a constant gets the wrong number, a sender and a receiver in different files stop matching, and nothing fails at compile time. Two constants sharing a value would also collide inside a switch, which the compiler does report as a duplicate case label. The payloads must stay as they are: "new_create" for a new offer, the JSON of mOfferBean for an edit, and mPosition throughout. So must the mTaskId == 0 branch and the two paths that post 17.

This file needs only the new import and the literal swaps. The same swap applies in OfferCreateActivity, PieceCreateActivity and PieceAutoCreateActivity. The subscribers that receive 7, 17, 22 and 24 still need a look, so they use the same names. Otherwise the sending side is readable and the receiving side stays cryptic. I should also search for any remaining bare numbers passed to MessageEvent or compared against getType.

For tests, the important thing to pin down is the numeric value of every MessageType constant, so a later edit can't silently rewire the event bus. Beyond that, a check on this screen's flows would help. Deleting should post the TYPE_ON_OFFER_DEL event with the intent position. Saving should post TYPE_ON_OFFER_REFRESH with "new_create" for a new task and TYPE_ON_OFFER_EDIT for an existing one. Both back-out paths should post TYPE_ON_OFFER_BLINK. Receiving the piece sub event with a single row should leave the list unchanged.